The welfare screen's list code is hard to read because its callbacks use throwaway parameter names. The click listener calls its row id `l`, and the adapter's `getItem`, `getItemId` and `getView` call the row index `i` and the parent `viewGroup`. Anyone reading or changing the adapter has to translate these names back to what Android means by them. The parameters should carry the standard names so the code reads the same as the framework documentation. Behaviour must not change at all: same rows, same icons, same click handling.

Right now the `onItemClick` listener names its last argument `l`, and the adapter uses `i` for the row position in `getItem`, `getItemId` and `getView`, plus `viewGroup` for the parent passed to the inflater. The logic itself is fine. `getItem` returns the position rather than the bean, `getItemId` returns the position, and `getView` inflates `zk_lv_account_item` when there is no recycled view, fills the `ViewHolder`, then sets the title and loads the icon with Picasso from `userFunctionBeanList`. The only problem is readability. A lone `i` or `l` in an overridden callback tells the next reader nothing.

I will rename the parameters to `position`, `id` and `parent`, matching the framework signatures, and update every use inside the bodies. I considered going further, such as making `getItem` return the bean or removing the reliance, noted in the click listener's comment, on `mUserFunctionBeanList` and the adapter's list being one object. Both would change behaviour, and callers probably read the list directly, so I am leaving them alone. The existing comments stay as they are because they still describe the code accurately.

The edge case is the `final` modifier on the `getView` position parameter. It has to stay on the renamed parameter in case an anonymous class inside the view code captures it. Since Java ignores parameter names when matching overrides, nothing outside these methods needs to change. A quick check is enough: the list still shows each bean's title and icon in order, and tapping a row still acts on the bean at that position.